The theme XML parsing loop is noisier than it needs to be. For each simple tag (theme name, main view path, class dex name, theme info, preview item), it reads the text into a throwaway local and only then assigns it to the theme info. This is a tidy-up: behaviour must stay exactly the same, with less code to read and maintain.

In the START_TAG branch, each recognised tag name declares a local `String text = parser.nextText()` and then copies it into the matching field of `themeInfo` or adds it to `mPreviewPaths`. The local is used once and does nothing else: no trimming, null check or logging. It is pure clutter repeated five times. I am assigning the result of `parser.nextText()` directly to `mThemeName`, `mMainViewPath`, `mClassDexName` and `mThemeInfo`, and passing it straight into `mPreviewPaths.add`. The PREVIEWS container branch stays an empty comment-only case.

Call order and the number of `nextText()` calls per tag stay the same, so the parser position is unchanged and there is no behaviour change. I am not folding the if/else chain into a switch or a map of setters. That is a larger restructure than a cleanup needs, and the constants' types would still need checking. Existing parsing tests, if any, should pass untouched. A useful check is that a sample theme XML still yields the same name, paths, dex name, info and ordered preview list.